The gallery and storehouse screens do not cope well when a work goes missing or when input makes no sense. Say a work is deleted on another phone while its detail or pricing screen is open. The user should see "艺术品不存在", the loading indicator should go away, and the buttons on a missing work should do nothing. A price that is not a number, such as ".", should be refused with "请输入有意义的参数". This matters because today users can be left on a stuck or broken screen instead of getting a clear message.

Several screens load a work by id and assume the server returns it. These are NegotiationArtActivity for a work's details, PendingActivity for putting a work on sale, and probably UploadStoreActivity for editing. If the work is deleted between opening the list and opening the screen, the server answers with an error. These screens probably need to show that message as a toast and hide loading_view rather than spin forever. After such a failure, tapping R.id.remove or R.id.negotiation should not start a new activity, because there is no work behind them. The pricing screen also has to check that the price really parses as a number. A lone "." passes a "not empty" check but is not a price, so it should give "请输入有意义的参数" instead of crashing or being sent on.

I would rather guard each action on "the work loaded" than disable the buttons visually. Disabling would also have to be undone on reload, while a check on the loaded work covers both buttons with one rule. For the price, trying to parse and catching the failure is simpler than a regex and covers inputs like ".".

In GalleryTest I will add two tests. The first seeds a work with no price, so pricing starts from empty, types "." with a valid fare and expects the refusal toast. The second opens pricing for "晨光" and deletes it through deleteArt before the next screen loads. It then expects the toast and a hidden loading_view. It reopens the work from the still-stale gallery, expects the same toast, clears the started activities, taps both buttons and asserts that nothing was started. Other tests change too: UploadStoreActivityTest covers editing a work deleted meanwhile, and the photo pickers cover an empty gallery result.